Across the codebase, RxRelay's PublishRelay is imported under the alias EventRelay. Readers have to resolve the alias to know which relay type they are dealing with. I want the real class name used everywhere, so that code reads plainly and searches for PublishRelay find every usage.

In DeliveryCustomChangePresenter, `changeRelay` comes from `EventRelay.create<String>()`, and EventRelay is only an import alias for `com.jakewharton.rxrelay2.PublishRelay`. The same alias appears in many presenters, in SamsungPayDelegate, and in ScreenResults, where every observe method returns `EventRelay<...>`. Some files also alias CompositeDisposable as DisposableBag. The alias changes nothing at runtime. It only hides the concrete type and splits the code between two names for one class. Renaming it in every file at once means no file ends up mixing the two names.

For this presenter, the work is to drop the alias on the import and create the relay with `PublishRelay.create<String>()`. Behaviour stays identical because it is the same class. The real edge case is leftovers. Any file that still writes EventRelay after its import changes will fail to compile, so a full build is the check, and no new test is needed. I'll also search for any remaining `as EventRelay` or `as DisposableBag` aliases.